The add-car screen contract exposes its form values (mark, model, generation, photos, seller details and so on) as Kotlin properties. The screens and presenters are moving to explicit accessor methods, and these property-style members no longer fit. The add-car View contract should describe each value as a method the screen implements. Seller name, description, phone and image URL should always have a value. The filter and gallery callbacks should accept a missing response body. The presenter should read the form through these methods and keep sending the same requests in the same argument order.

Today AddCarContract.View declares every form value as a val: markId, modelId, generationId, advertId, imageUrl, carPhotos, phone and the rest. AddCarPresenter reads them as properties through view?, for example GetGenerationsParam(view?.modelId!!) in getGenerations, markId and the string form of modelId in getFilter, and about twenty-five values passed positionally to mainApi.saveAdvert. The evaluate contract next to it, and its presenter, are being reshaped the same way. The API accessors there (regions, carMarks) also become explicit calls. So this presenter has to follow the contract change or it will not compile.

The reshaped View turns each val into a get-prefixed function, with isRight and isBroked as is-prefixed functions. I keep the names close to the old properties so each call site maps one to one. Probably the implementing screens already define or want methods with exactly these names. A property-based interface would force property overrides that clash with those methods. Nullability also changes. generationId and advertId stay nullable Int. description, sellerName, phone and imageUrl become non-null String. setFilterInfo and sendGallery take nullable bodies, probably so a response body() can be passed straight through. The implementing screens and the presenter callbacks that call those two methods still need a look.

In the presenter I swap each property read for the matching call and keep the argument order of saveAdvert, getFilterDictinary, sendCarPhotos and removeCarImage exactly as it is. Reordering would silently send wrong fields, because many parameters share the Int type. For imageUrl, sellerName, description, phone and carPhotos I call through view!! instead of view?. That passes a non-null value where the return type is non-null, which probably matches what the API methods expect for those parameters.

Edge cases come from detachment. In saveAdvert, getAdvertId()!! is evaluated first, so a detached view already throws at the first argument, and the later view!! calls add no new failure. In uploadCarImages it is different. Before, a null view passed null for both galleryId and carPhotos. Now getCarPhotos() through view!! throws if the view is gone when the upload starts. I accept that, since there is nothing meaningful to upload without the screen. getGenerations, getFilter and removeCarImage keep their existing !! on modelId, markId and imageId, so they throw in the same situations as before. generationId is still passed as a nullable value to the filter request. The comment above saveAdvert says every other field may be null. It no longer holds for seller name, description, phone and image URL, so I should correct it.

Beyond this file, every class implementing AddCarContract.View has to implement the new methods. Those classes must return non-null strings for the four text fields, probably an empty string when the field is blank. Callers of the API accessors that became functions, and AddCarEvaluatePresenter, change alongside. I should grep for remaining property-style reads like view?.galleryId in other presenters.

A test should mock the View and MainApi and pin down several things. getGenerations builds GetGenerationsParam from getModelId(). getFilter passes getMarkId(), the string form of getModelId(), and a null getGenerationId() unchanged. saveAdvert receives the view's values in the established positional order, including publishAdvert(). removeCarImage uses getImageId(). It should also cover uploadCarImages with a detached view, so the new throwing behaviour is deliberate and visible rather than a surprise.